The notification bell icon on the security settings screen draws its bottom stroke, the clapper under the bell body, wrong. Instead of a short drop, a rounded cup and a short rise back up, the stroke runs sideways across the icon and does not close back up. The shape should match the intended clapper so the icon looks right next to the bell body drawn just before it.

Right now the clapper path starts at (9, 17) and then adds a PathHorizontalTo(1.0f). That is an absolute horizontal move to x = 1, so the line shoots across most of the icon instead of dropping one unit. The arc is then added through RequestBuilders.appendArc with a wb4 of radius 3, no rotation, and end offset (6, 0), plus a trailing -1.0f argument. What that helper does with the -1 is unclear. Either way, there is no step that rises one unit at the end, so the stroke does not finish level with where it started. The intended shape is: move to (9, 17), go down 1, arc 3×3 across 6 to the right, go up 1.

The bell body above already uses the ErrorMessages.startPath builder and passes its nodes to IconScope.addPath. I'll build the clapper the same way rather than keep hand-filling an ArrayList with mixed node types. That makes each step explicit: a relative vertical line of 1, a relative arc (3, 3, no large-arc, no sweep, to 6, 0), then a relative vertical line of -1. The stroke brushes, width and cap/join arguments stay exactly as they are. The later paths built on arrayList2 and beyond still use the old pattern and probably deserve the same check, but I'm leaving them alone here. A test should check the clapper's node list: a move to (9, 17), then relative vertical 1, relative arc 3, 3 to (6, 0), then relative vertical -1, and no absolute horizontal node.